The price tab of a model page has no test pinning down what happens when the model offers only a finance option and no regular lead form. For such a model, the top-section lead should send the user to the finance form. The lead location should be the new-car-finance one, and the lead URL should end with the model id. Without a check, a change to price-list parsing or lead building could quietly send these users to the wrong form. The case needs coverage.

The tests in this class already stub the price-list endpoint and call getPriceFragmentData through IModelDetailService. They then read the WebLeadDataModel from the overview's WebLeadViewModel. The test just before this one checks that the base64 data parameter, taken from between "?data=" and "&mid=12", contains the model link. What has no check yet is which lead the price tab picks when the overview carries an empty financeDto and the response has a finance block, but there is no other lead setup.

I'll add a test that serves exactly that shape. It has cityId 4, an overView with id 12, modelStatus current and an empty financeDto, and a finance object with brandName, modelId 12 and modelSlug "one". Before the call, I set the app lead web URL from the appLeadBaseWebUrl resource so the lead URL has a base. I want two assertions. First, the lead location must equal "ModelDetailPage_topsection_NCF", which names the finance path and not the normal lead path. Second, the lead URL must end with "&mid=12", which ties the model id into the URL. I won't decode the data payload again, because the earlier test already covers it.

The test needs the WebLeadDataModel import, since I'm holding the lead in a typed local. No production code changes here. If the assertions fail, the next place to look is the lead-building code in the price view model, to see how it chooses a location when only finance data is present.